AppSession_Factory depends on two types whose names are unclear, a_2 from package H2 and d_2 from package b2, so readers can't tell it is an ordinary Dagger factory. It should use the standard Dagger Provider and Factory types by name, consistent with the other generated factories in the app.

Right now AppSession_Factory implements d_2 and keeps its preferencesStoreProvider as an a_2. It calls get() on that field and casts the result to PreferencesStore, which it hands to newInstance. The static create method and the constructor also take an a_2. From how they are used, a_2 is probably a provider and d_2 a factory, but the names say nothing. The sibling factories I'm updating, AppLocaleManager_Factory, PreferencesStore_Factory and AppReadiness_Factory, already name their types Provider and Factory, and they are moving to dagger.internal. AppSession_Factory should follow the same path.

I'll import dagger.internal.Provider and dagger.internal.Factory. Then I'll retype the field, the constructor parameter and the create parameter, and change the implements clause. The body of get() should keep the same cast and the same newInstance call. Anything that calls create or the constructor with an a_2 probably needs a look too. A test could build the factory with a Provider that returns a PreferencesStore and check that get() gives back an AppSession.